On the settings screen, scrolling makes rows pick up the wrong state. A reused row can flip the notifications preference even though the user touched nothing, because binding the row fires the old row's switch handler. Rows near the top can also lose their section header. Each row should show its own switch state and header, and only a user's tap should save a preference.

In SettingsRowAdapter.getView, rows whose position is above 3 hide their section header with View.GONE. No branch sets it back to VISIBLE. So a view first bound at position 4 and then reused for position 0 keeps its header hidden. The switch has a similar problem. The adapter calls setChecked(setting.isChecked()) while the listener from the earlier binding is still attached, and only then replaces it. When a reused row changes the checked state, the previous position's listener runs and writes to preferences. So binding position 2 into the view from position 1 can run position 1's listener and write "notifications" even though nobody touched the switch. I'll add an else branch that makes the header VISIBLE, and I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. That is simpler than guarding inside the listener by comparing tags, and it means a programmatic state change never saves anything.

The test should pin down three things. First, rebinding position 2 into the view from position 1 leaves "notifications" true. Second, after the user unchecks the switch, rebinding the same position still shows it unchecked and the saved value stays false. Third, a view from position 4 reused for position 0 shows its header. Other adapters in the project probably share this recycling pattern: email checkboxes, GPA grade fields, lecture row timers. They need the same kind of look, with their own tests.